Two test classes for the emulator client, ShimmerServerJobTest and EmulatedDevicesObserverTest, each carry their own copy of the same scaffolding. Each has a private device-info store that keeps emulated devices and holds pseudo-terminal pairs, a way to build a pair of ports, and an anonymous callback handler that collects the client's messages into a queue. The copies have already started to drift, for example in how the port descriptions read. I want one shared piece of test support that both tests use, so each test only states what it cares about and any future client test can reuse it.

Today ShimmerServerJobTest defines a private ClientStore. It extends DeviceInfoInterface, implements EmulatedDeviceStore, keeps a CopyOnWriteArrayList of EmulatedDeviceDetails and a TreeMap of ComPortPair, and stubs out the scan-related methods. Next to it sits a static pair helper that builds a ComPortPair from two ComPortDetails, using the path for all three fields. In the test body, an anonymous CallbackHandler pushes every CallbackMessage2 into a LinkedBlockingQueue, and setWaitForData(client) hooks it to the ShimmerClientGrpcEmulatorConnect. EmulatedDevicesObserverTest has nearly the same store, StoreInfo, but it seeds two pairs in its constructor and describes ports as "pseudo-terminal (path)". It repeats the same handler block. The two copies differ only in those details, so the duplication has no purpose.

I'll move this into one public final class in the com.elvazo.deviceEmulation package, EmulatorClientStore. That is the package of ShimmerClientGrpcEmulatorConnect and EmulatedDeviceStore. It keeps public devices and pairs fields and the same overrides. It also offers two statics: pair(id, mine, other) and messagesOf(client), which creates the queue, attaches the handler and returns the queue. For port descriptions I'll use the observer test's "pseudo-terminal (path)" form. As far as I can tell, neither test checks the description text, but I should confirm that nothing asserts on the old path-only description in ShimmerServerJobTest.

I considered two other options. One is to have the store's constructor seed pairs, as StoreInfo does. The catch is that the two tests want different paths: /tmp/cliA and /tmp/srvA in one, /tmp/mine1 and /tmp/server1 in the other. So the store starts empty and each test puts its own pairs in with pair(). The other option is a JUnit extension or a base class. That adds more machinery than two small helpers need, and the message queue has to be tied to a specific client instance anyway.

The ShimmerServerJobTest file lives in com.elvazo.managers.grpc. The store therefore has to be public, with public fields, and pair needs a static import. Once the inline classes are gone, their imports go too: ComPortPair, EmulatedDeviceStore, CallbackHandler, ComPortDetails, DeviceInfoInterface, ArrayList, List, TreeMap and CopyOnWriteArrayList. CallbackMessage2 and LinkedBlockingQueue stay, because the tests still declare the queue type.

A few edge cases need care. messagesOf must attach the handler before the test calls requestEmulatedDevices or observer.onNext. Both tests already create the queue right after constructing the client, so the order doesn't change. The devices list stays a CopyOnWriteArrayList because the client may add or remove devices from another thread while the test reads the list. The helper class must be reachable from both test packages. I'll check where the build puts it, because I expect it to sit with the test sources and not in main code.

The tests should behave exactly as before. ShimmerServerJobTest still maps its two server ports onto the pairs 1 and 2, and the observer test still sees an active SPAN listed as CNC9 created on the matching pairs and removed when the server disables it. If both pass unchanged after the switch, that shows the shared store and queue behave the same as the inline versions did.